Calls to the local repository's deleteNotExistingIn in the transaction repository still pass a second type argument for the id type. That type is already given by the IdFieldType argument. The transaction and order sync paths need to compile against the repository's current signature, keeping the same pruning behaviour.

In this repository the sync chains save the fetched list and then prune stale rows with deleteNotExistingIn. For transactions this happens only when fromDate is null, keyed on "transactionId". For orders it always happens, keyed on TelmedexOrder.FIELD_ID. Both calls currently pass two explicit type arguments, the entity and Long. The Long only repeats what Architecture.IdFieldType.LONG already says, and the signature the calls need to match probably takes just the entity type parameter. The balance repository makes the same adjustment: it drops the Any? that it passed with no id field at all.

I drop the extra type argument and keep everything else as it is. That covers the class, field name, IdFieldType, the save-then-delete order and the fromDate guard. I am not relying on type inference alone, because the explicit entity type keeps the call readable. Any other callers of deleteNotExistingIn across the project still need a look. A test should show that a full sync deletes local transactions and orders missing from the response, and that an incremental transaction sync with fromDate set deletes nothing.